The two lookup helpers in BrandIceDescriptions take parameters named only str and str2, and their doc comments repeat those names. Callers cannot tell which argument is the section and which is the key. Rename them so the order is clear from the signature and the docs, with behavior unchanged.

Right now get and formatPlainText both take two Strings called str and str2 and pass them straight to Localizations.getLocalizedString with FSApplication.appContext. formatPlainText also runs the result through Html.fromHtml and returns the plain text. The existing doc on get already says str is the section and str2 is the key. So the meaning is known, but the names hide it, and a swapped call would compile without complaint. I'll name the parameters section and key and reword both doc comments to match.

I'm not reordering arguments or wrapping the pair in a type. That would change every call site, and all I want here is clarity. Java parameter names aren't part of the call signature, so callers compile the same. The odd FSApplication.Companion.getClass() call stays where it is. Its purpose is unclear, and dropping it is outside this change. Since behavior doesn't change, existing tests should still pass. A test only needs to confirm the arguments still reach getLocalizedString in section-then-key order.